The composable singletons for the report screen, along with the other screens, build their content bodies from a class called g1, whose name says nothing about its role. Readers can't tell what these bodies are. The class should have a descriptive name so the static initializers read clearly.

Today the static block in ComposableSingletons$ReportScreenKt builds two bodies, new g1(7) and new g1(8), and wraps each in a TrackedLambda with its own number. Per the class's doc comment, tags 7 and 8 are ReportScreen's prepare-running and no-data items. g1 is a Function3 that dispatches on an int tag. Its name is the whole problem. I'm renaming the class to ScopedContentLambda, which suits a three-argument content body that takes a scope such as LazyItemScope or RowScope. A comment alone would only fix one file, so I prefer the rename.

Every user has to follow: the import here, and the DiagnosisScreen, LiveDataScreen and ServiceScreen singletons. While in those files, I'm renaming ze to ContentLambda, since it seems to be the two-argument counterpart. I'm also fixing comments that refer to "eg" so they name TrackedLambda instead. The tags and TrackedLambda numbers must not change. A test should check that each field still resolves to the same tag and number, for example 1187782112 with 7 and 591537737 with 8.